Tapping a video in the file list does not play it inside the app. Photos and music open in the app's own players. A video is handed to another app if it is local, and otherwise goes to the fallback path. When the video feature is switched on, a tapped video should open in an in-app player. That player should hold the rest of the list, so the user can step to the previous or next video.

Right now the click handler in FileListShowView branches on the node's mark. Photos (mark 2 or 3) go to PhotoPreviewActivity through playListIntent with the "mediaphoto" list. Everything not matched by the branches before that falls to openFileWithOtherApp when the file is local, or to the else branch when it is not. Videos carry mark 6 or 7, so they end up in one of those last two branches. The new VideoPlayerActivity reads the "mediavideo" list from MediaDataOpt and takes "currentindex" from the intent. The cleanest fit is to reuse playListIntent, the same way the photo branch does, with "mediavideo" and marks 6 and 7.

I gate the new branch on FunctionSwitch.video_function_switch. With the switch off, videos keep their current path through the local and remote fallbacks. I place the branch before the isFileIsLocal check, because that check would otherwise catch local videos first. A Robolectric test should open a phone video from the movie category. It should check that the player's data source is that file, that play toggles pause, and that forward moves the position by 10000 ms.